The word-jobs test that taps "wait verify" on the my-words screen only checks that MyWaitVerifyWordActivity gets launched. It never confirms that the pending-review screen loads the user's applications and shows their status. A broken pending list would therefore still pass. The test should open that screen and see a pending entry listed.

Today the test opens MyWordActivity and waits for the submit count "2" in the header. It clicks header_my_submit_word_wait_verify_tv and then only compares the started intent's class name with MyWaitVerifyWordActivity. That proves navigation and nothing more: the screen's request, parsing and rendering go untested. Sibling tests are moving the same way, from "something was requested or launched" to "the user-visible result appeared".

My plan is to stub FontLibrary/myApply010602 with one application, font "永" with result 0, and then actually start the activity from the captured intent. Then I wait until HomeTests.text finds the apply_status_wait_verify string. I assume result 0 maps to "wait verify" in the adapter; that mapping still needs a look. Asserting on the localized status string rather than the font character ties the check to the status mapping, which is the behaviour that matters. The reply has to be registered before starting, because the load probably fires on create. The activity's view binding must also resolve recycler_view and swipe_refresh under Robolectric.